On the order confirmation screen, retrying payment for an existing payment can leave the user with no feedback. If the server returns no payment data, returns a pay type the app doesn't handle, or the request fails outright, the progress dialog is either left spinning or silently dismissed. The user should be told what happened: "获取支付凭证失败" when no usable payment voucher comes back, and "服务器错误，数据请求失败" when the request itself errors. Separately, the goods total, 应付 and 合计 amounts show raw double output and should display as properly formatted money values.

In continuePayOrder I take the payment data the server returns for an existing paymentId. The success callback branches on payType. There is the branch just before the APP_WEIXIN check, then the APP_WEIXIN branch, which calls payWechat. If the payType matches neither branch, nothing happens. If payBean is null, it only gets logged. The progress dialog started for the request is never hidden in either case, so the screen looks stuck. The error callback does hide the dialog, but it only logs the throwable, so the user sees the dialog vanish with no explanation.

My fix is local to the callbacks. I add a trailing else to the payType chain and an else for the null payBean check. Each one calls hideProgressDialog and shows a toast saying "获取支付凭证失败". In the throwable handler I add a toast with "服务器错误，数据请求失败" after hiding the dialog. I don't try to guess a fallback payment route for unknown types, because showing the failure is more honest than picking a channel. I leave the existing Log.e of payBean in place. I also update the method's doc comment so it no longer says a null payBean is only logged.

For the amounts, tvTotalConfirm, tv_yingfu and tv_goods_money are set from String.valueOf(total / 1000). That prints doubles with arbitrary precision or trailing ".0". The recalculation path later in the file sets tv_goods_money the same way. I switch all four to NumberUtil.formaNumDouble. I should check that helper's exact output, probably two decimals, and that it accepts a double. Note that orderamount is read back from tv_yingfu's text, so its format changes too, and whatever consumes orderamount needs a look. Tests should cover three cases: an unknown payType, a null payBean, and a thrown error. Each should dismiss the dialog and show the matching toast. Tests should also check formatting for whole and fractional totals.